The dial image picker adapter no longer compiles against the current shared code. The adapter base class now takes its binding factory under a different parameter name. CustomImgModel also exposes "is add slot" as a property rather than as a method. Both breaks are in CustomImgPickerAdapter. The adapter should build again and behave exactly as before: the add slot shows only the upload button, and the selection ring appears only on real images.

CustomImgPickerAdapter passes its view factory to BaseAdapter as a named argument called createView. It also calls item.isAdd() in two places: in the full convert, to pick the add-slot layout, and in the payload convert, to decide whether ivSelect is visible. The base adapter's constructor parameter is now probably named inflate, so the named argument no longer resolves. The other dial adapters, BigModelAdapter and CustomColorPickerAdapter, move to inflate = ...::inflate in the same way. CustomImgModel appears to expose isAdd as a Kotlin property, so calling it with parentheses fails. I switch to inflate = ItemDialBitmapPickerBinding::inflate and to the isAdd property access.

I could pass the factory positionally instead, but naming the argument matches the sibling adapters and survives any reordering of the parameters. Behaviour must stay the same. The add slot hides ivSelect (INVISIBLE) and ivDel (GONE) and shows ivAdd. The payload path shows ivSelect only when the item is selected and is not the add slot. I still need to check that nothing else in the module calls isAdd() as a method. A test should pin down that an add item never shows the selection ring, even when isSelect is true, and that a selected normal image does show it.